When a story download fails, the app starts the same download again, and it keeps doing that on every failure while the screen is open. It can loop without end, and the user never learns anything went wrong. A failed download should show the failure toast once and let the story resume.

Right now StoryDownloadListener.onError calls fragment.downloadFiles(path, isShared) again whenever the fragment is still attached. It shows the failed_to_download toast and calls story.resume() only when starting that retry throws. Nothing counts attempts, so a download that cannot succeed, such as a dead URL, fails again and again. The story stays paused and the user gets no message. I could add a retry counter, but the code has no state for one, and a single retry would still hide the failure. I'll drop the retry. While attached, onError will show the toast and then resume the story, both inside one try whose catch swallows the error, so a missing story or a detached context cannot crash the app.

DownloadFilesListener has the same retry in its onError and needs the same fix. A test should start a download that cannot succeed, wait for the failure toast, and check that no post was saved.